The list-item models in com.module.data.model are inconsistent: they import the item interface and BR2 binding constants from several different packages (app.base, base.common, core.adapter, common.bindings). They should all bind through one shared binding-item contract and the generated BR ids, so the adapters can treat them uniformly.

ItemPatientMenuTag extends PatientTagEntity and implements a BaseItem from app.base.item. It returns BR2.menuTag from getDataId for every view type, with BR2 taken from app.base.binding. Its sibling models pull BaseItem and BR2 from app.base, base.common, core.adapter or common.bindings. The problem is this scatter, not any behaviour inside the class. I am moving all of them to colorbinding.BindingItem and com.module.entities.BR. I am not adding yet another alias class, because the generated BR already holds the variable ids. This class keeps the same shape: getLayoutId and the meaning of getDataId stay as they are, and only the interface and the constant's source change.

Layouts that declare the menuTag variable must still generate BR.menuTag in com.module.entities. That needs checking, since the build fails otherwise. Other files still using the old BaseItem or BR2 imports have to move too. A test should check that getDataId returns BR.menuTag and that an adapter built on BindingItem binds the item.